Case 10 of ArgBoundFunction, the restart path for the context-menu section, still sends recomposition to ListRenderer.renderSection. The section's column now lives in Foundation's context-menu UI, so restarting through the local renderer gives a result that can differ from the first composition. A restarted section should rebuild the same column with the same colors, modifier and content slot that were captured for it, and should not rely on a local copy.

ArgBoundFunction is a Function2 that holds three captured arguments (first, second, third) and the changedBits. It switches on a case index to call the composable it stands for. Case 10 currently calls ListRenderer.renderSection. It casts first to ContextMenuColors, third to Modifier and second to ComposableLambdaImpl, and passes updateChangedFlags(changedBits | 1). The section's content is now probably emitted through Foundation's ContextMenuColumn in ContextMenuUi_androidKt, so the restart lambda has to call that same function. Otherwise a recompose scope invalidated later would run a different function than the one that first composed it.

ContextMenuColumn takes the content as a Function3, the column-scope lambda, and has a trailing default mask. So I cast second to Function3 instead of ComposableLambdaImpl. I keep the changed-flags expression unchanged and pass 0 as the defaults, because the modifier is always supplied. I also need imports for ContextMenuColumn's package and for Function3. I still need to check whether ContextMenuColors is already imported elsewhere in the file. The call site that builds case 10 should put the colors, the content lambda and the modifier into the same slots, and I need to confirm that. renderSection may have no other callers once this is done, and that needs a look. A test should invalidate a composed context-menu section and check that, after recomposition, the same column renders with the captured colors and modifier.